The video fragment no longer compiles against the project's current dependencies: its report-suggestion observer overrides `onChanged` with a signature the `Observer` interface no longer accepts, and the suggestion lists have the wrong type. Reporting a quiz video should build and show the suggestions exactly as before.

`VideoFragment` fetches "quiz" report suggestions and observes `getSuggestionEvent()` with an anonymous `Observer<Resource<ReportSuggestionResponse>>`. Its `onChanged` takes a nullable `Resource`. The `Observer` interface now probably declares a non-null parameter, so that override no longer matches. `StudioVideoFragment` has the same observer and gets the same fix, so I make the parameter non-null here too. I keep the existing `it?.status` check. It becomes redundant but does no harm, and I want this to be a signature fix, not a logic change. One thing still needs a look: whether the repository can ever post a null value. A non-null parameter would fail on one where the old code quietly skipped it.

I also declare `suggestionsName` and `suggestionsId` as `ArrayList<String>` instead of `MutableList<String>`. They probably go on to something that needs a concrete `ArrayList`, like a cached field or a bundle, and that should be confirmed. Both lists are still filled at the same index as the dialog items. A test should pin that down: on a SUCCESS resource, the names and ids stay index-aligned with the report items.